Several small defects in the main activity need fixing. When the co-driver is the active point of view and changes the distance unit, the change is made on the main driver's record instead of the co-driver's. Single-use background executors for data transfer and the "requested" toolbar action are never shut down, so their threads linger. Logging out uses an intent flag that apps are not meant to set, so the login screen may not come forward reliably. At startup, the country setup ignores whether certification, unidentified-events and carrier-edit dialogs may be shown. Each should behave correctly.

The distance-unit handler always takes AppSettings.driver, sets its preferred unit, and then writes the driver JSON under the key for the current point of view. The nearby comment already says the point is to keep the co-driver's unit from overwriting the main driver's, but with the co-driver as pov this probably stores the main driver's object, with the new unit, under the co-driver's key. I'll pick the driver the same way the key is picked: AppSettings.coDriver when AppSettings.pov equals "co-driver", otherwise AppSettings.driver. I still need to check that the coDriver getter never returns null in that state and that the key lookup uses the same "co-driver" string.

The executors for DataTransferTask and MainActivityTask come from Executors.newSingleThreadExecutor() and are dropped right after submit, so nothing ever shuts them down and each call probably leaves a worker thread alive. Calling shutdown() right after submit lets the queued task finish and then frees the thread. A shared executor field would also work, but it would change lifecycle and ordering, which is more than these one-off jobs need. The TruckSettingsSaver submit nearby has the same pattern; I'm leaving it for now, though it may deserve the same fix.

For logout, FLAG_ACTIVITY_BROUGHT_TO_FRONT is a flag the system sets, not one an app should pass. FLAG_ACTIVITY_REORDER_TO_FRONT is the flag meant to bring an existing LoginActivityNew forward without making a new instance. The service-binding comments stay as they are.

At startup onCountryChanged receives false for every argument after the country rule. The second argument is activateCountry per the comment and stays false, so no country-change event is recorded. The last three look like they decide whether the certification, unidentified and carrier-edit dialogs may appear; passing constant false probably blocks them at startup. I'll pass canShowCertificationDialog, canShowUnidentifiedDialog and canShowCarrierEditDialog, which should be checked against the parameter order of onCountryChanged. Tests should check that a unit change under co-driver pov leaves the main driver's stored unit unchanged, that startup shows those dialogs only when their flags are set, and that logout brings forward an existing login screen.